The static factory methods on our Dagger-generated view model factories, such as StatisticsViewModelFactory.createFromProviders, take provider arguments of an unclear type, h3.c_2 here and DependencyProvider elsewhere. Callers should be able to pass ordinary javax.inject.Provider instances, and all the factories should accept the same type.

Right now StatisticsViewModelFactory.createFromProviders takes two h3.c_2 parameters, one for StatisticsRepository and one for DispatcherProvider. It wraps each with Providers.asDaggerProvider and passes both to the constructor. The comment says the result is built the same way as create(). The parameter type is the only problem. Sibling factories use c_2 or DependencyProvider for the same role. Callers that already hold javax.inject.Provider instances probably have to adapt them first. I'm switching the parameter type to the fully qualified javax.inject.Provider and leaving the body alone, assuming Providers.asDaggerProvider has an overload for it. That overload still needs a check.

Using the fully qualified name avoids an import that might clash with Dagger's own Provider. The inline comment gets updated to name the new type. If this file imports h3.c_2, that import becomes unused and should go. The same edit applies across the Riches, AiChat, AutoBill, AppLock, Analyze and Summary factories. Callers passing c_2 need checking. A test should pass javax.inject.Provider stubs and assert that get() returns a working view model.